Every UpdateRequest currently builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and keeps a reference to whatever Context was passed in. Repeated update checks should reuse one queue for the whole app, and should not hold on to an Activity.

Today the UpdateRequest constructor calls Volley.newRequestQueue(mContext) every time. So each update check, manual or automatic, creates a fresh RequestQueue with its own dispatcher threads. That queue also holds whatever Context the caller supplied, which is probably often an Activity. Nothing that can be seen stops or reuses these queues, so they likely pile up and can keep dead Activities from being collected.

I'll keep one static RequestQueue, created lazily in a synchronized static accessor and built from context.getApplicationContext(). That way it never pins an Activity. Synchronizing the accessor keeps two threads that construct requests at once from each creating a queue. mQueue stays as an instance field pointing at the shared queue, so the rest of the class keeps using it unchanged. I should check whether anything calls stop() on mQueue, since that would now stop the queue for every request. A test should confirm that two UpdateRequest instances share the same queue.